The observer that fills the tracks and albums sections of the ObleRex "all results" screen, ObleRexResultHandler, is hard to read. Its base class, its function interface, the unit value it returns, the lazy adapter holders and the helper that copies a result list into an adapter all go by short, unclear names. A reader cannot tell what the code relies on without tracing each one. It should refer to the ordinary Kotlin runtime types for these roles, as the sibling ObleRex and profile observers are being changed to do. What the screen shows and when must stay exactly the same.

Right now ObleRexResultHandler extends mi.j_2 and implements li.l_2. Its b method returns zh.l_2.a as the unit result. The fragment's tracksAdapter and albumsAdapter are held as zh.j_2 and unwrapped with getValue(). The adapter lists are assigned from ai.n_2.J0 over the current tracks or albums. From how they are used, these are probably the lambda base class, the one-argument function interface, the Unit singleton, a Lazy holder and a copy-to-mutable-list helper. Their names say none of that, so every reader has to work it out again.

I want to spell these roles with Kotlin's own types: Lambda, Function1, Unit.INSTANCE, Lazy and CollectionsKt.toMutableList. I could instead leave the code alone and add comments, or wrap the odd names in local helpers. But ObleRexAlbumsHandler, ObleRexResultObserver, OtpRequestHandler and SuggestStateObserver are moving to the same names together. Using the same names here keeps these classes alike and spares readers a second vocabulary. The variant switch, the f_2.l null checks and the explanatory comments stay as they are. So does the order for both sections: assign the adapter list, call d(), then switch visibility.

The main thing to get right is keeping the list semantics. toMutableList gives a fresh mutable copy. The adapter then owns its own list, separate from the list inside fragment.searchResult, and later edits on one side do not leak into the other. I need to confirm that J0 also produced a copy, not a view, so nothing changes in behaviour. The empty-collection branches and the path where searchResult is null do not touch these calls and stay the same. I also want to check that the @Override on b still resolves once the supertypes are Lambda and Function1. SuggestStateObserver overrides invoke, while this class keeps b.

Other code has to move with this. The fragment's tracksAdapter and albumsAdapter fields must be declared as Lazy, or the assignments here will not type-check, and other callers of these fields need the same look. A test should run variant 0 with a success state that has non-empty tracks and albums. It should check that b returns Unit.INSTANCE and that each adapter's list has the same elements as the result but is a distinct, mutable instance. It should also check that the lists become visible after d() runs. A second case with empty lists should leave the adapters untouched.